The layout-node emission code in our Compose screens calls two helpers with opaque names, ce9.R and ce9.Q, to apply the measure policy, composition locals, compound hash and materialized modifier to each Box, Column and Row node. Nobody reading LiveRoomCard, InlineVideoCard or the other composables can tell what those calls do without jumping to the helper. I want these call sites to read clearly as "set this value on the node" and "initialise with this callback", everywhere they occur, with no change in behaviour, argument order or call order.

Right now every node emission follows the same shape. Either composerImpl.k(factory) or composerImpl.o0() runs. Then ce9.R is called with the composer, a value and a setter (al3.g for the measure policy, al3.f for locals, al3.j for the hash, al3.d for the modifier), and ce9.Q is called with the composer and al3.k. In nested nodes the hash step goes through m3c.s instead, which takes the hash, the composer, setHash and applyHash. The helpers work. Their names are the problem: R and Q say nothing, and a comment in ComposeContentLambda2 has to talk about "the ce9 setter calls", which proves readers need the gloss.

My plan is to send these call sites through a helper with readable names, ComposerSetKt.set for the three-argument value-plus-setter form and ComposerSetKt.init for the two-argument callback form. The names match what the calls do: set takes a value and applies it with a setter, init takes only the update callback. I also considered keeping ce9 and adding a comment at each call site. That helps one reader at one spot and leaves every other call site as opaque as before. Renaming inside ce9 would also touch a class whose other members I haven't audited. New helpers I own leave ce9 alone.

The arguments and their order stay exactly as they are, and so does the order of calls: policy, locals, hash, hash update, modifier. The comment in ReactionRowKt says the node receives them in this order, and slot layout depends on it. I'm leaving m3c.s untouched. It still receives setHash and applyHash as before. Whether it calls ce9 internally is something I still need to check, but the call sites don't need to change for that. The conditional group keys, such as the data.isLive branches and the b0 calls, stay as they are.

This pattern repeats across many files: this Kotlin file, ReactionRowKt, ComposeContentLambda2, UiAndParcelHelpers and others. I'll replace every ce9.R and ce9.Q use in layout emission consistently. The ComposeContentLambda2 comment needs updating so it names the new setter calls. ComposerSetKt.set has to accept the same argument types the current calls pass: b20 setters, boxed Integer hashes, measure policies, locals maps and modifiers. ComposerSetKt.init has to accept the xz2 callback. Both must be callable from Java and from Kotlin. If ce9 ends up with no callers afterwards, I can look at removing it separately.

For testing, the key property is that composition output doesn't change. A UI test that renders LiveRoomCard both with and without data.isLive, and renders InlineVideoCard with a null and a non-null header, should produce the same node tree and modifiers as before. Recomposition should reuse the same nodes, which shows the hash and locals still apply in the same order. A small unit test should also confirm that ComposerSetKt.set invokes the setter with the given value and that init runs the callback.